The home screen grid has no working entry for activity management. Tapping the "activity manage" tile should open the shop's activity manager for the current user and shop, the same way the dynamic and staff management tiles open their screens.

ContentFragment handles grid taps in a switch keyed on the tile's string resource id. It routes home_dynamic_management_text to startDynamicHomeActivity and home_staff_management_text to EmployeeActivity. It has no case for home_activity_manage_text, so that tile probably does nothing when tapped. I will add that case and delegate to ActivitiesUtils.startActivityActManager. I won't build an Intent inline as the staff case does, because the helper presumably knows which screen to open and what extras it needs. The helper needs the main bean and shop bean, and MainActivity exposes those through getMainBean and getShopBean.

Casting getActivity() to MainActivity assumes this fragment is always hosted there. Whether that holds, and how the helper copes with null beans, both still need a look. The string resource and tile registration probably live elsewhere. A test should check that tapping the tile launches the activity manager with the current main and shop data, and that the neighbouring cases still route as before.